When an AlmAudService request hits a connection error and retries, the failing attempt still goes on to close the channel and hand the proxy a null result before the retry answers. Callers can then read null as the outcome. Also, when the context ID cannot be resolved, the error is reported but the request is still built and sent with ID -1. Each request should report a single, final result.

In the user-list task's connection-error handler, the code bumps the shared session's connectedCount and calls dispatchUserListTask with the same proxy and session. Control then falls out of the catch to the common tail, which closes session.getSocketChannel() and calls proxy.setData with data still null. The proxy can get a null before the retry's real result arrives. There is a worse problem too: the retry probably sets its own channel on the shared session, and then the failing attempt may close that channel. The fix I want is to return right after dispatching. The retry then owns both the channel close and the one setData. Guarding the tail with a flag would also work, but an early return is simpler and matches the change in the sibling services.

The two send helpers have the same fall-through. When IDTool.getContextID returns -1, they set a DataFaultException and clear the flag, then keep going and send with -1. They also need a return. I'll rephrase the "closed on every path" comment, because a dispatched retry now skips the close. Tests should check three things. A request that retries calls setData exactly once, with a non-null value. The channel a retry uses is not closed by the earlier attempt. An unknown context sends nothing.